In the FireDramaFragment feed, appending a page of videos or a loaded ad tells the RecyclerView adapter the wrong thing. It reports a single insert at one past the last index, even when a whole page was added. The adapter should be told exactly which positions the new items took. Otherwise the staggered grid can animate wrongly or get out of step with its data.

Right now, after `beanList.addAll(data)` the fragment calls `recommendStaggerGridAdapter.notifyItemInserted(beanList.size())`. That position is one past the last valid index, and it only counts one item no matter how many arrived. The ad callback has the same bug: it appends a `TTNativeExpressAd` and then notifies at `beanList.size()` rather than at the index it just filled. RecyclerView is being lied to about both where the items went and how many there were. I could swap in `notifyDataSetChanged`, but that drops the insert animations and rebinds everything. Reporting the exact range is correct and cheap.

For a page, the start index is `beanList.size() - data.size()` taken after the add, and the count is `data.size()`. For a single ad, the index is `beanList.size() - 1`. An ad can arrive asynchronously between pages, but the math still holds because each notify runs right after its own append. An empty page would give a zero-count range, which is harmless. The sibling fragments and `DiscoverBookListFragment` share this pattern and need the same fix. A test should check that the start and count passed to the adapter match the indices the new items actually occupy.